In LoginTask.run, the locals are called str and str2. That hides the fact that one holds the current user's name and the other the request token. This matches similar generic names in the bind and QR-scan classes. The code should read clearly, with no change to what is posted to the callback URL.

In run, a form list is built: client "xt", then the current user's oId as userName, then a lower-cased MD5 of that name joined with "xt" and a fixed salt string as token, then dc "1". It is posted to the activity's callbackUrl, and message 17 is sent. The comment already says what the token is, but the variables str and str2 don't, so readers have to trace the code. I'll rename them userName and token to match the form keys they feed. That needs no new helper or constant.

This is a pure rename. The format string, the salt literal, the parameter order and the lower-casing all stay the same, so the posted body should match byte for byte. I'm doing the same cleanup in BindTask's constructor, ConfirmClickListener.onClick and DecodedImageTextListener.onSuccess. A useful test would fix oId and check the token value and the order of the parameters.